The relation picker on the pick-up person management screen is out of step with the rest of that screen. Its row-tap handler still uses the old touch-listener interface and the activity's old member names, so it no longer fits. Tapping a relation should again record it as the chosen relation, show its title in the relation field and close the list, just as the pick-up registration screen does.

Today PersonSelectionListener implements RecyclerTouchListener.ItemClickListener. On a click it takes itemList.get(position), stores it in selectedItem, puts its titleObject into selectedItemText and dismisses chooserPopup. QuanLyNguoiDonActivity now imports RecyclerItemTouchListener and names its members by what they hold: relations, selectedRelation, txtRelation and listDialog. The registration screen's RelationItemClickListener already follows that pattern against DangKyDonHoActivity. So this listener has to implement RecyclerItemTouchListener.ItemClickListener and point at the renamed members.

I could try to reuse RelationItemClickListener, but it is tied to DangKyDonHoActivity's own fields, so I keep this class and change only the interface and the member references. The behaviour stays the same: store the selection first, then show its title, then dismiss the dialog, as the comment requires. The index is still not checked, so position has to be valid in relations. The onLongClick body probably needs no change, but I still need to check it against the new interface. A test should click row n and check three things: selectedRelation equals relations.get(n), txtRelation shows its titleObject, and listDialog is dismissed.